Several backend test classes hand-copy the same "idle the main looper until a further request to this path arrives, then fetch it" loop, because the helper for it is available only to user-job tests. Every backend test should have one shared way to wait for a further request and read its parameters.

Right now awaitAnother lives in UserJobsTestCase. It idles the main looper up to 200 times while count(path) still equals the earlier count, asserts that a further request came, then calls awaitRequest but throws the result away and returns void. ForumJobsTest, ChatJobsTest and OldTicketJobsTest extend BackendTestCase directly, so they cannot use it. Each repeats the loop inline and then calls awaitRequest itself, and none of them checks that the count actually grew. I am moving the helper up into BackendTestCase and having it return the BackendServer.Request from awaitRequest, so callers can check getParams directly. Its throws clause narrows to InterruptedException to match awaitRequest.

UserJobsTestCase then drops its copy and its assertTrue import, and BackendTestCase gains that import. The three callers shrink to single calls. Callers in the user-job tests that used the void form still compile. The tests themselves are what pin this down: for example, the bid's tid and price, and the search keyWords, must still match.